The widget and preference helper has grown a tangle of overlapping save and refresh calls with names like saveTimers, saveState, saveLabels, saveTimerLabels, refresh, refreshTimers, notifyTimersChanged and updateWidgets. Callers cannot tell which one persists timer data and which one only redraws widgets. Even refreshWidgets is currently used where a rating or purchase flag is being persisted. We want one clearly named way to persist timer settings and one to redraw widgets, so every call site says what it does.

The listener has two branches that restart a timer from the fire screen. Each one clears the slot's flags in AlarmTable, then calls WidgetUpdater.saveTimers. It starts MainTimerService only if isServiceRunning reports that it is not already running, using startForegroundService from API 26 and startService below that. Last, it calls WidgetUpdater.refreshTimers. The order matters because the comment says the service reads the new due time from what was saved. So persistence has to stay before the service start, and the widget redraw has to stay last. The only problem here is naming. Other call sites reach the same kind of work through several different names, and nothing tells a reader whether a call writes preferences or only redraws widgets.

I plan to settle on two operations. One is a single timer-settings save that replaces saveTimers, saveState, the two label savers and refresh. The other is refreshWidgets, which replaces refreshTimers, notifyTimersChanged and updateWidgets. In this file that means swapping in the new names in place and keeping the ordering.

There is a trap: refreshWidgets already exists. RatingDialogListener calls it right after setting resumeOnPlugFlag, so it probably persists purchase or rating state. That call needs its own save name first, or reusing refreshWidgets would quietly change what it does. I still need to check that the merged save writes everything the old label and state savers wrote. TimerItemClickListener will end up calling the same save twice, which is harmless but worth a look. A test should confirm that after a restart click the stored due time is in place before the service starts, and that widgets still update afterwards.